The Action subclasses refer to the wizard library's types by single-letter names: `h` for callbacks, `j` for pages, `a` for the wizard model, `q` for the choice page. This makes the wizard hooks hard to read and maintain. Each reference should use the library's descriptive type names instead, with behaviour unchanged.

Every Action subclass overrides `createWizardPages` and `onWizardEvent`. Their signatures use `j[]`, `h` and the fully qualified `co.dalbeto.libwizardpager.wizard.model.a`. A reader cannot tell these are pages, model callbacks and the abstract wizard model without opening the library. In `ActionCalendarEntries` both overrides are stubs: one returns null and the other does nothing. Only the import lines and the two signatures need to change here, to `Page`, `ModelCallbacks` and `AbstractWizardModel`. The bodies stay as they are.

This is a rename, not a redesign. The signatures must match the abstract declarations in `Action`, and probably any other overriders, so all of them move together. `ActionGreeting` also needs `SingleFixedChoicePage` in place of `q`, plus its array and cast. Method calls such as `f()`, `e()`, `a(...)` and `b()` keep their current names for now. The check is that the project compiles and the greeting wizard still yields the selected type.